Our Compose UI code calls layout helpers through opaque, meaningless names, such as `androidx.compose.foundation.layout.a_2.o` for padding. Readers can't tell what a call does without digging. The goal is readable, descriptive helper names across the UI classes, with rendering left unchanged.

In ActionButtonText, when the text is rendered, the modifier comes from `androidx.compose.foundation.layout.a_2.o(emptyModifier, padding, padding, 0.0F, 8, 4)`. The name says nothing. From the arguments it is probably a padding overload: 20 for two edges, 0 for another, 8 for a fourth, then what looks like a defaults bitmask (4). The result feeds `MaterialText.text` with the titleMedium style. The same unclear helpers appear elsewhere: `a_2.k` and `a_2.m` for padding, `d_2.c` for fill-max-size, `v.j_2.h` for spacedBy, `Q.b_2.A` for node updates and `C0.J.t` for the composite key hash.

I'm routing all of these through named wrappers in `app.compose`: `PaddingModifiers.padding`, `SizeModifiers`, `Arrangements`, `NodeUpdater` and `CompositeKeyHashes`. I'm doing it in every affected class, not just this one. Argument lists stay exactly as they are, because the mask and padding values must keep their meaning. Each `padding` overload has to forward to the same underlying function, including the defaults mask. A test should check that the resulting padding values and text layout are identical before and after.